The camera list's torch click listener holds its adapter as a project-local ItemAdapter. The rest of the app is standardising on the MultiType library's MultiTypeAdapter. The listener needs to accept and hold that same adapter type, so the fragment can pass in the adapter it already creates without any adaptation.

TorchItemClickListener keeps a CameraListFragment and an ItemAdapter in final fields, both set in its constructor. It implements BaseListAdapter.OnItemClickListener. Several places are converging on com.drakeet.multitype.MultiTypeAdapter: AdapterFactory, ContentFragment, SpinWheelFragment, GridListFragment and ProductListFragment. They construct it with the no-arg constructor and register binders through register. The project-local ItemAdapter type is going away, so this listener's field and constructor parameter have to follow. Otherwise whoever builds the listener would be passing a mismatched type.

The smallest correct move is to swap the import, the field type and the constructor parameter type. I'm not adding a wrapper or keeping the old type around, because that would leave two adapter abstractions in play. I still need to check every use of itemAdapter inside the click handling. Calls like setItems, getItems or notify methods should exist on MultiTypeAdapter, but I need to confirm that. I also need to update the caller in CameraListFragment to pass its MultiTypeAdapter. A test should confirm that clicking a torch item still toggles the state and refreshes the adapter.